The day time-slot design dialog no longer compiles against the app's settings class. That class now exposes a different accessor and a differently named setter for the old-style flag. The dialog still has to load the saved design, save the user's choice, and restart the day screen only when the design actually changes.

The dialog gets its settings through ApplicationPreferences.getOrCreateInstance(). It uses them in two places. When it opens, it reads isOldStyleEnabled to preselect the radio buttons. In applyDesignChoice it records the current value, writes the new choice with setOldStyle(true or false), and then compares the two to decide whether to restart the activity. The settings class is now a Java class that exposes a synchronized getInstance() built on MainApplication.applicationContext. Other callers across the project are moving to getInstance() as well. The old names therefore have to go.

I'll switch both lookups to getInstance() and rename the setter call to setOldStyleEnabled. The name setOldStyleEnabled is probably chosen so that Kotlin sees a property setter next to isOldStyleEnabled, but I still need to confirm it exists with that name. The getter name stays the same, so the read of currentValue before the write is unchanged. That read is what keeps the restart-only-on-change behaviour. A test should check that saving without any change leaves the stored flag alone and triggers no restart, and that flipping the choice persists the new value and does restart.